Several of the mod's screens, namely the waypoint screen, the icon picker and the claim protector, paint their background a second time after their own panels, text and icons are drawn. That covers up what they just drew. Each screen should paint its background exactly once per frame, beneath everything else, with panels, labels, item icons and buttons all visible on top. The tests should check for this so it cannot come back.

IconPickerScreen and ClaimProtectorScreen both start method_25394 with an explicit method_25420 background call, draw their content, and then end with super.method_25394. The parent render probably paints the background itself before drawing the child widgets. So each frame the background goes down twice, and the second pass lands on top of the custom drawing. For these two screens the fix is simple: call super.method_25394 first and drop the explicit background call. That gives one background and the widgets beneath the custom content. WaypointScreen is different. Its buttons have to sit above the panels it draws, so calling super first would bury them, and calling it last repaints the background over the panels. Instead I'll skip the parent render there and walk method_25396(), rendering every class_4068 child except nameField, which has already been drawn just before.

The tests should pin the frame down, not just check that text exists. For the waypoint screen and the icon picker, I'll assert that the full-window 400x300 opaque black fill (0xFF000000) appears exactly once in the recorded calls, and for the waypoint screen that "Save Waypoint" is still drawn. For the claim protector, I'll assert the 0xC0101010 fill appears exactly once. A count of one catches the doubled background directly. It would also catch a missing background, if a later edit drops the parent call without replacing it.